The helper class z1_2, which the offerwall activities use for colours, units, dialogs and links, has single-letter method names like Q, v and h. They make the call sites in RewardSummaryActivity and its siblings hard to read and review. Give these helpers descriptive names, and keep behaviour exactly the same.

In RewardSummaryActivity, bindHeader-style code calls z1_2.Q to get one status colour that tints all four cards. It calls z1_2.v for the raw point unit and z1_2.h to pick the Korean particle from stringf2 or stringg2. Each of these is a thin delegate to an OfferwallUtils method that already has a clear name, such as getStatusCodeOrDefault, getUnit and pickKoreanSuffix. So the opaque names are the only problem. I rename the wrappers to match what they do: getStatusColorOrDefault, getUnit and pickKoreanSuffix here, plus showDialog, dismissDialog, openUrl, applySavedNightMode and the others. I keep the class name itself. Inlining OfferwallUtils calls at every site would also work, but it touches more code and loses the Activity cast in the orientation helper.

Since the methods are public statics, every caller has to be updated in the same change. That covers FilterListActivity, OfferwallBaseActivity, TermsAgreementActivity and probably others, and I need to search for any remaining single-letter call. The parameter lists and bodies stay the same, so no behaviour changes. A test should check that the four cards still share the default colour when none is set, and that the unit particle still comes out correctly for units with and without batchim.